On the car wash tab, when a package is already stored as the pick and the user buys a different one, the old row can keep showing "Added". Only the newly bought package should show "Added". The same problem appears on the doorstep and RSA tabs.

In CarWashTabAdapter, onBindViewHolder marks the row whose name matches LocalDB.WashpackagesTabDetails.getWashPackageName as clicked and labels it "Added". The buy handler clears the flag at list.get(lastPos) and then takes the new position. The trouble is that lastPos starts at 0 in a new adapter and only a buy click updates it. If the stored pick is at row 1 and the user buys row 0, the handler sets row 0 and then clears it again. Row 1 keeps its flag, and after the full refresh both rows say "Added". The fix is to set lastPos = position in the bind branch that restores the stored pick, which makes the stored pick the previous pick. The comment above the clear call, which explains the 0 default, needs rewording.

DoorStepAdapter and RsaMainAdapter work the same way, so they need the same line and updated lastPos docs. The test should start with the stored pick at row 1 on each tab, buy row 0, and assert that only row 0 shows "Added".